The detail panel and the other composable bodies get their column and box measure policies from helpers with unclear names, e71.a and ji0.c. Nobody reading the panel's header column or its icon, toggle and weighted-field boxes can tell what layout they build without chasing those helpers. I want these layout calls to name the Compose foundation layout functions they rely on, so the code reads as a column or a box at a glance. The result should be the same: same arguments, same measure policies, nothing changes on screen.

Today the panel builds its header with a MeasurePolicy from e71.a(tx4.c, v47.Z, composer, 0). The icon holder, the toggle target and the weighted field each get theirs from ji0.c(alignment, false), with v47.R, v47.N and v47.Q as the alignments. From the argument shapes, the first is probably the column measure policy: vertical arrangement, horizontal alignment, composer, flags. The second is probably the box one: content alignment plus the propagate-min-constraints flag. Only the names hide that. The same pattern repeats in several sibling classes, ComposableLambda4, SectionContent and ComposeContent2OtherKinds. One of them also calls ji0.a to emit a plain background box.

The simplest fix is to call the library's own entry points in place of the helpers: ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, plus BoxKt.Box where ji0.a emitted a bare box. I import androidx.compose.foundation.layout.ColumnKt and BoxKt. Every argument and every call site stays as it is. I could instead rename the helpers where they are defined, but that keeps an indirection that adds nothing. Calling the real functions ties each site to a name a Compose reader already knows. I am deliberately not touching the other opaque calls around these sites, such as iw6.A, zi.K and ur7.k, nor v17.a. This pass is only about the column and box policies.

Some edge cases need checking. The library signatures must take the same argument order, especially the trailing 0 flags for the column and the false for the box, and they must return something assignable where the result is stored. In SectionContent the result goes into a local typed ay4, not MeasurePolicy, so I need to confirm it still compiles. The replaced helpers may also do more than forward; I should confirm that e71.a and ji0.c only delegate before treating this as behaviour-neutral. After the swap, the helpers may lose all their callers. I should check that before deciding whether they stay. One comment in SectionContent names ji0.c and e71.a, so it must be updated to match. Files beyond those listed probably use the same helpers and need the same treatment.

Testing mostly means confirming nothing moved. Everything must compile against the foundation layout artifact. A screenshot or layout test of the password detail panel should pin down that the header column, the 40-unit icon box and the weighted field measure and place their children exactly as before. The same goes for a SectionContent body and the ComposableLambda4 kind that draws the background box.